The BMI details graph goes wrong when the chosen date range crosses a year boundary. The point loop stops early, or at the wrong time, because it compares only months. Each point's status (from getGraphStatus) is also lost, so points are not marked by status. The graph should cover the whole range and show each point's status.

The loop that builds lineGraphList walks sd forward and sets go to false once sd's Calendar.MONTH is greater than ed's. That check ignores the year. Take a range from December to January: sd's month 11 is already greater than ed's month 0, so the loop stops before it should. A range longer than a year goes wrong in a similar way. I want to compare the years first, and compare months only when the years are equal. That stays inline, next to the existing day-based stop check, and keeps the meaning "sd is in a later month than ed".

The second problem is a misplaced parenthesis. getGraphStatus(m?.value) ends up as an extra argument to String.format, which the "%.1f" pattern never uses. So LineBarGraphData gets only the date and the formatted value, and its status probably falls back to a default. Moving the parenthesis passes the status as the third constructor argument. I still need to check that this argument position matches LineBarGraphData. Tests should cover a December-to-January range producing points in both months, and a null m giving "0.0" with getGraphStatus(null).